The speaking exam result screen's view model is wired to the wrong names and no longer lines up with the rest of the app. It imports a billing listener under a review-repository alias, takes `StudyRecord`, `HistoryItem` and `UserPreferences` from the wrong places, and uses helpers from the test UI package. The book, repository and study-record calls it makes are also out of step. The class should build against the current domain, repository and preference APIs. Behaviour must not change: the concurrent per-chapter checks, recording a word, updating the study record and the availability flag all work as they do now.

At present `SpeakingExamResultViewModel` aliases `billing.QuizListener` as `ReviewRepository`. It pulls `StudyRecord` from the repository package, `HistoryItem` from a legacy package under the app namespace, and `UserPreferences` from `data`. It also imports three helpers from `link.prirovex.mikanandroid.ui.test`: `checkUserGeneratedWord`, `isLegacy` and `notifyStudyRecorded`. Availability is read through `book.isLegacy`, and chapters are checked with `checkUserGeneratedWord`. Recorded words are written with `updateBookContent`. The remembered count comes from `getRememberedWordCount`, the record's timestamp goes into `studiedAt`, and preferences are reached through `UserPreferences.getInstance()`.

The root problem is that the file borrows names that merely fit the call sites instead of depending on the types and members that own this behaviour. A billing listener posing as a review repository is the clearest case. A view model reaching into a test-screen package for extension helpers is another. I want every dependency to come from its real home: `entity.StudyRecord`, `review.ReviewRepository`, and `legacy.HistoryItem` and `legacy.UserPreferences`. The calls should use the members those types provide. That means `book.isLearnable`, `checkLearnAvailable` on the user-generated word repository, `saveBookContent` and `countRememberedWords`. It also means `lastModified` on the study record and the `UserPreferences.instance` property. `notifyStudyRecorded` loses its test-package import. I expect it is a member on the preferences instance or otherwise reachable there, but that still needs a look.

I could keep the aliases or add thin wrappers in the test package with the old names. That would hide the mismatch instead of fixing it, and the test UI package would stay a dependency of this view model. Renaming at the call sites keeps the control flow exactly as it is. The `async`/`awaitAll` fan-out over `chapterIds` stays, and so does starting the remembered-word count before fetching the study record. The empty `companion object {}` body can simply become `companion object`.

The edge cases already in the flow have to survive unchanged. When `currentResult` is null, the content is loaded from the repository. `mutableResult.value` is then assigned `currentResult?.copy(...)`, which is null. The study record is saved only on success, and a failure is logged through Timber. The notify call runs whether or not the record loaded. `isUserGeneratedLearnAvailable()` returns false unless the content exists and the book is learnable, and otherwise falls back to the stored flag, defaulting to false. Renaming `isLegacy` to `isLearnable` must not change that polarity, and I should confirm the new property means the same thing.

Other code moves alongside. `LearnFinishViewModel` drops the same test-package import and calls `isLearnAvailable`, while this file calls `checkLearnAvailable`. I should check that both names really exist on `UserGeneratedWordRepository` and mean what I think. `TestResultsViewModel` now imports `repository.ReviewRepository`, but this file imports `review.ReviewRepository`. It is worth checking whether these are the same type or whether one import is wrong. Anything else that constructs this view model, or calls `updateBookContent`, `getRememberedWordCount` or reads `studiedAt`, probably needs the same treatment.

A test should fix the behaviour in place. The chapter checks should receive the learnable flag taken from the loaded book. Recording a word should save content through `saveBookContent` with `learnAvailable`, both when a result is loaded and when it is not. A successful record load should save a copy with the counted remembered words and a fresh `lastModified`. A failed load should skip the save but still trigger the notification. `isUserGeneratedLearnAvailable()` should return false for a non-learnable book even when the stored flag is true.